The sharing module does not build against the Koin library the app depends on. It wraps each of its three factory definitions (SharingService, ImageSharer, DownloadImageCase) in a `Registration` type that Koin does not have, and it lacks imports for the Koin and Kotlin types it already uses. The module should compile against real Koin and register the same three factories, each under the same key as before, so the sharing features resolve as they do now. The sibling DI modules have the same problem and should end up consistent with this one.

Each of the three definitions follows the same pattern. It builds a `BeanDefinition` from the scope qualifier, the class literal, the factory and the kind, wraps it in a `FactoryInstanceFactory`, and calls `module.indexPrimaryType`. It then constructs `new Registration<T>(module, instanceFactory)` and throws the result away. `Registration` is not a Koin type, so that last step is what breaks the build. The header also lacks imports for types the body uses, among them `BeanDefinition`, `FactoryInstanceFactory`, `Module`, `Lambda`, `CollectionsKt` and the qualifier and scope DSL types.

Since the constructed object is discarded, I could simply delete the call. I am instead replacing it with Koin's own `KoinDefinition`, constructed with the same module and instance factory. That keeps this module in step with the other DI modules, which make the same replacement, and it keeps the result available if a binding or close callback ever needs to be chained on. I am not changing the lookup keys, the kinds or the factories, so every bean stays a plain factory keyed on its class literal.

The other modules import `org.koin.core.definition.KoinDefinition` explicitly, and I still need to check that the name resolves here too. I also need to check that `Reflection`, `Kind` and the rest of the header resolve against the real Koin package layout. A test should load this module, resolve `SharingService`, `ImageSharer` and `DownloadImageCase`, and assert that two resolutions of the same type return distinct instances, which pins down the factory kind.